HomeFragment has gathered a lot of explanatory comments that restate what the next line of code plainly does. Examples are the visibility-flag reset in initView, the 300 ms delayed fetch and the handler clearing in setUserVisibleHint, the chart marker split, the percentage guard and calculation, the in-place list reverse, and the consumption span. They make the file longer and harder to scan, and they will drift out of date whenever the code changes. The goal is a leaner file with the same runtime behaviour. The other tab fragments are being tidied the same way.

The code in HomeFragment works. What bothers me is the commentary around it. In initView, a comment says isVisible always ends up false, right above an if-block that obviously sets it false. In setUserVisibleHint, two comments explain that a page hidden within 300 ms never fetches and that removeCallbacksAndMessages(null) clears everything on the handler. Both follow directly from the postDelayed call and the null token. The marker selection comment spells out that e.getX() >= 4 picks MyLeftMarkerView and works through the seven-point split. The percentage block explains the todayPersons == 0 guard, the mapping of flows, temporaries and residents to their rings, and a worked example. getGuestLatelyList has notes about aliasing and about Collections.reverse flipping the list back on a second call. getConsumptionToday warns about the length - 2 span start.

None of these tell a reader something the code does not already say. They turn into liabilities once someone edits the code next to them. If the 300 ms delay, the threshold of 4, or the ring mapping changes, the comment becomes wrong unless it is updated too, and a wrong comment is worse than none. So I am removing them. A file where comments are rare has the advantage that each remaining one draws attention.

I am keeping the note in onValueSelect that the date label comes from the index, not from the bean's createTime. That one records a choice a reader might otherwise question: why TimeUtil.getMonthDayByIndex is used when the bean seems to carry a time. It explains intent rather than mechanics, so it earns its place. I considered rewording the other comments into shorter forms. I decided against it because a shorter restatement is still a restatement.

Some of the removed comments point at real fragility. The span start in getConsumptionToday goes negative if dealDouble returns fewer than two characters. Reversing the caller's list in place also means a second call with the same list flips it back. Removing the comments does not make these issues go away, and I am not claiming they are intended behaviour. They should be looked at separately with actual code changes, not kept alive as warnings. In this pass I am not touching any executable line, so every branch, delay and calculation in the file behaves exactly as before.

The same cleanup applies to the sibling fragments that share this structure. MineFragment, MarketingFragment, WalletDetailFragment and CustomerFragment all have similar notes on the delayed load or the handler clearing. They also have notes on things like the "10" manager check, the 9-to-19 hour window, the arguments lookup, and the single-span grid layout. I am removing those for consistency. The one comment I am leaving in HomeFragment is the exception because it carries intent. It is probably worth checking the other fragments for any comment of the same kind before removing everything there.

There is nothing new to test here, since no statement changes. The best check is that the project still compiles and that the existing behaviour around these fragments is unchanged. That means the delayed fetch on becoming visible, the cancellation on hide, the zero-visitor fallback for the rings, the chart markers, and the consumption spans should all look the same on a device as they did before.